When the code runs keytool, the keystore password goes into the command's argument list. So it shows up wherever that command line is printed or listed for the running process. I want the password kept out of keytool's arguments, while keytool still opens and works with the keystore exactly as it does now.

Both places that build a keytool command pass the id, "-keystore" with the file path, and then "-storepass" followed by keyStoreInfo.getPassword() as a plain argument. The command array is then run with Runtime.getRuntime().exec(command). keytool accepts a ":env" modifier on -storepass, which makes it read the password from a named environment variable. I'll switch both commands to "-storepass:env" with a private constant name, STOREPASS_ENV ("KEYTOOL_STOREPASS"). The runner then has to place the real password under that name. Runtime.exec offers no easy way to add a single variable while keeping the inherited environment, so I'll use ProcessBuilder instead. I add the entry to environment() and call start(). The argument array still stays unsplit, so the existing comment about distinguished names still holds.

The runner already reads keyStoreInfo, and it is probably shared by both commands. The variable is set only in the child's copy of the environment, so if the parent already has a KEYTOOL_STOREPASS, it is simply overridden for keytool. Any other place that logs the command should still get a look. A test should pin down that the built command never contains the password, and that keytool still succeeds with the right password and fails with a wrong one.